The mapper that turns stored exchange-option entities and API responses into CryptoExchangeOption domain objects uses method names that describe layers ("entities to domain models", "responses to domain models") rather than what comes out. Call sites in the exchange-options repository read poorly, and the domain-model naming is inconsistent with the rest of the codebase. The mapper's conversion methods should be named after the exchange options they produce, and every caller should be updated. Behaviour must not change.

The repository converts data in several places. The refresh path deletes all options, inserts freshly mapped ones, and then reads back getAllOptions. findByBaseCurrencyId wraps findOptionsByBaseCurrency. The reactive observe path maps the list that observeAll emits. Each of these calls mapper.entitiesToDomainModels. observeCryptoCurrenciesInMaintenance maps loaded products through responsesToDomainModels before filtering with isNotInMaintenance. The mapper is renamed in its own file, so entitiesToDomainModels becomes toExchangeOptions and responsesToDomainModels becomes responsesToExchangeOptions. Here I only repoint the calls. responsesToModels is left alone because it still yields entities for the DAO, and "models" there is not about domain objects. I am not adding aliases or deprecated forwarding methods. That would leave two names for the same thing, and the compiler will flag every stale caller anyway.

Every argument, ordering and operator stays as it is. That includes the delete-then-insert sequence, onErrorReturn { emptyList() } and the filter step, so behaviour is identical. Other modules, tests or mocks probably still use the old names, and I need to search the project and update them. Mapper unit tests should keep checking that an entity list and a response list map to the same CryptoExchangeOption fields under the new names. A repository test should keep checking that findByBaseCurrencyId returns only options for the given base currency, which confirms the rename is purely mechanical.